Screen titles across the app are set through two parallel calls on the base fragment: `setTitle2` and `setTitle`. Having two near-identical entry points confuses people and invites mixed usage. The secondary call should be retired. Every screen that sets its title in `showEmpty` or `initView` should go through the single `setTitle` call, and every screen should keep its current title text. That includes the edit-info screen, which picks its title and hint from the change type. Toolbars should look and behave the same as before.

In this fragment, the block that branches on `changeType` sets a title and a matching hint on `etChange` for each known type: brief, collage, society, achievementSummary, experience, achievement, CHANGE_TYPE_CHILDREN_COUNT and field. Every branch calls `setTitle2` with a string resource. The same pattern shows up in many other fragments, in `showEmpty` for list screens like HomeDoctorFragment and CheckReportFragment and in `initView` for AboutFragment, HelpFragment and others. I want one title setter, so each of these call sites switches to `setTitle` with the same argument.

I'm renaming the calls instead of keeping `setTitle2` as an alias that forwards to `setTitle`, because an alias leaves the confusion in place. What I still have to check is the base class. `setTitle` must accept a String and must do what `setTitle2` did for the head layout or toolbar. Fragments such as InquireFragment call `ensureHeadLayout()` first, which suggests the setter writes into a head layout. If `setTitle` only reaches the activity or toolbar title, the change would quietly lose the visible text. Once nothing calls `setTitle2`, it can probably be removed, and that needs a project-wide search, including nested classes such as the fragment inside SingleListShowActivity.

The branching logic and the hints stay exactly as they are. Unknown change types still leave both the title and the hint unset. A test should open this fragment once for each change type and assert the shown title and hint. It should also confirm that a list screen still shows its title after `showEmpty`.